When a seller edits a commodity that already exists, the price and freight fields drop any fractional part. A stored price of 12.5 shows as 12, and the freight shows the same way. Worse, if the seller types a fractional freight such as 8.5 while the seller bears shipping, saving the form fails because the value cannot be read as a whole number. Prices and freight should keep their exact value when loaded for editing: whole amounts show without a trailing fraction, and fractional ones show in full. A fractional freight entered by the seller should save correctly.

When the activity fills the form from mCommodityModel, it calls intValue() on getPrice() and getFreight() and appends an empty string. The comment there even admits that the fraction is dropped. Any seller who opens a commodity with a non-integer price sees a wrong number. If they save without noticing, they probably write the truncated value back. On submit, the freight branch for freightPosition == 1 parses mEtFreight with Integer.valueOf, so input like "8.5" throws NumberFormatException instead of being stored.

For display, I want one small static helper that both fields use. I can't just call toString() on the Number, because a Double would show "12.0" for a whole price. Formatting with a fixed pattern adds locale and rounding questions. Building a BigDecimal from n.toString() keeps the exact decimal text. stripTrailingZeros() removes the ".0" or trailing zeros, and toPlainString() matters here: stripTrailingZeros turns 100 into 1E+2, and the plain form gives back "100". A Double whose toString is in exponent form still parses fine as a BigDecimal. One edge case to check on the target runtime: an amount of zero. On older Java runtimes, stripTrailingZeros leaves "0.0" as it is, so a free freight might show as "0.0" there. A test should pin 12.5 → "12.5", 12.0 → "12", 100 → "100" and zero.

For submit, I switch the freight parse to Double.valueOf. I still need to check that setFreight accepts a Double. Since getFreight() returns something with intValue() and is compared to null, it is likely a boxed Double or a Number, but I should confirm that. I also need to check how the price is parsed on submit, since the same truncation or parse failure could be there. Empty freight text will still throw, as it did before, and that is a separate issue.

While I am here, I also want mClassifySpecs to start as an empty ArrayList rather than null. Code that reads the spec list before the classify service has filled it probably hits a null dereference today. An empty list makes those paths safe no-ops. I should still check whether anything assigns or replaces the list in a way that expects the field to start as null.